Several model classes carry accessors that nothing in the project calls. DyfwYdhfEntity, for example, has setters for mobile, month, totalMoney, payStatus and payTime. This dead surface clutters the classes and makes it unclear how they are populated. Remove the unused accessors while keeping serialization and parceling working.

DyfwYdhfEntity is a Parcelable holding mobile, month, totalMoney, payStatus and payTime. Each field has a getter and a setter. The getters are read by callers. The setters seem to be unused. The class probably fills its fields from its Parcel constructor or by direct assignment, not through the setters. The same pattern shows up in SoftCategory, with unused setters, and in SoftParam and EvaluateParam, where it is the getters that go unused because those objects are only written and then sent. So I am cleaning this up across the model layer. I won't add annotations or suppress warnings. Deleting the dead methods is simpler and is the honest fix.

The main risk is reflection. Jackson or Gson may bind through setters or serialize through getters. For the @JsonProperty classes I need to confirm that the annotated fields are still picked up once their getters are gone. The getters on DyfwYdhfEntity stay, and its Parcelable methods don't change. A round-trip test should write an entity to a Parcel, read it back, and check every getter. It should also deserialize sample JSON into each affected class.